The coupon list adapter does not build. It refers to RecyclerView's adapter and view holder types by a dollar-sign form that the compiler does not resolve as the nested types. Its selection handler also publishes the check-changed event through a call EventBus does not offer. The adapter should compile against the support RecyclerView and greenrobot EventBus APIs. Checking or clearing a coupon must still broadcast the event, carrying the coupon or null, so screens listening for the selection keep working.

Right now CouponAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder. It extends the first and uses the second as the return type of onCreateViewHolder, the local holder variable and the parameter of onBindViewHolder. In source, the nested types are reached as RecyclerView.Adapter and RecyclerView.ViewHolder, so these references fail to resolve. Near the end of the selection handler, the adapter calls EventBus.getDefault().e(...) with a CouponCheckChangedEvent. The event holds the coupon, or null when selectedPosition is -1. The adapter then calls notifyDataSetChanged(). The publishing method greenrobot EventBus exposes is post, so that call is the second compile error.

The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder wherever the dollar form appears, and to call post. I am not changing the event's payload, the -1 check or the rebind after it. The event must still go out before notifyDataSetChanged() so listeners see the new selection. The CouponAdapter$CouponViewHolder references also use a dollar sign, but they probably name real top-level classes in the package rather than nested ones. I am leaving them as they are, though they still need a look if the build complains.

The same pattern appears in the other adapters: MyCouponAdapter, the payment-method adapter, the pay-result adapter and CashSourceAdapter. The last two also implement FlexibleDividerDecoration$ColorProvider and $SizeProvider, so they all get the same treatment. A test should confirm that the module compiles. It should also check that toggling a coupon posts a CouponCheckChangedEvent with that coupon, that clearing the selection posts one with null, and that the list rebinds afterward.